The one-word dose screen currently relies on helpers whose names make its meaning unclear: a ViewIds class from another package, an unnamed background-task helper, a layout manager created without a context, and a database and application lookup with names that no longer match their counterparts. The same code also saves the fetched batch twice when Firestore returns an empty page, because the empty-page branch and the later page-size check both start a save. The screen should compile against the real AndroidX, Anko, app and database APIs, and each finished fetch should be written to the database exactly once.

Right now OneWordActivity starts its background work through e_2.a(this, null, task, 1, null). Its tasks cast their receiver to i.a.a.a and post back with e_2.a(receiver, ...). I can't tell what any of those names mean without checking elsewhere. The sibling screens, QuizListActivity, IdiomsListActivity and OneWordLoader, are moving to org.jetbrains.anko.AsyncKt.doAsync and uiThread with an AnkoAsyncContext receiver, and this activity should use the same calls. doAsync takes the context, an exception handler and the task, so I pass null for the handler and drop the trailing 1 and null. Inside the tasks, the receiver cast becomes AnkoAsyncContext and the post-back becomes AsyncKt.uiThread.

Several names here don't match anything callable. ViewIds comes from app.main.core, but the other screens now import it from app.activity. LinearLayoutManager is built as new LinearLayoutManager(1, false), which has no context argument. The real constructor takes a Context, an orientation and a reverse flag, so I pass this and keep vertical, not reversed. The network checks call MyApplication.Companion.getUserPreferences().isNetworkAvailable(), and I switch them to getInstance(). The database is reached through AppDatabase.Companion.getDatabase, while OneWordLoader now uses AppDatabase.Companion.getInstance, so I align with that. DoseModel.Companion.parse becomes DoseModel.parser.parse. I'm inferring that accessor from the surrounding project, and it still needs a look against DoseModel itself before I rely on it.

The behavioural bug is in fetchData's completion listener. When a page comes back with zero documents, the branch calls access$saveDosesToDatabase immediately. Then the page-size check further down sees a short page and calls the save again. That starts two background tasks for the same savedDoses list, so insertAll runs twice and the done step runs twice. IdiomsListActivity has the same shape and is getting the same fix. I'm keeping the later size check as the single place that saves, and leaving the empty-page branch empty. I could instead return early from the empty branch after saving, but then the end-of-paging decision would live in two places. With one exit, a short page and an empty page both reach the same save path.

I'm renaming the inner task classes to OneWordLoadDoneContext and NestedRef. Each gets a public final activity field holding OneWordActivity.this, probably so the UI-thread lambdas built from them (OneWordLoadDoneLambda, OneWordProgressHideLambda) can reach the activity through the task. I still need to check that those lambdas read that field, and that nothing else refers to the old class names. The comments that mention the old names have to follow the rename. The one in saveDosesToDatabase still points to OneWordLoadDoneLambda, which is still the completion step.

Some edge cases need to keep working. When the device is offline, both fetchData and getDailyDoseFromNetwork still return early after showing the error. When getDailyDoseFromNetwork gets an empty batch, NestedRef still skips the database but must still reach the uiThread step that hides the progress bar. When insertAll fails inside NestedRef, the exception is still logged and the doses are still prepended to the list. None of those paths should change, only the receiver type and the post-back call.

For tests, the main one serves an empty first page to fetchData and asserts that insertAll is called once and the completion step runs once. I'd also check that a full page followed by an empty page saves everything in a single call. For getDailyDoseFromNetwork, an empty result should still hide update_progress_bar. Finally, the activity should build against the real LinearLayoutManager and Anko signatures.